The comments in the device converter no longer match the code. They say the device type comes from the port value, that the UI flags are filled from the mode and cloud id fields, and that the device marker is written into the serial number. Anyone reading these comments gets the wrong idea of the mapping, so they should describe what the code actually does.

The conversion from LocalDevice to UIDeviceInfo gets its type from convertDeviceLocalTypeToUIType(list.getDeviceType()). It fills the message push, activate and video encryption flags from getMsgPushFlag, getActivateStatus and getVideoEncryptStatus. The comments beside these calls still describe a port value doubling as the type code, and the flags coming from mode, activate status and cloud id. The copyUIDeviceInfo doc also says the device marker goes into the serial number, which I can't back with the method as it reads now. The names were probably cleaned up at some point and the prose was left behind. The code is right, so I change the wording and not the logic: the port comment goes, the flag comment says the fields pair by name in both directions, and the doc keeps only the IP-to-domain-name note.

The same stale wording turns up elsewhere and needs the same treatment. That covers the other converters in this class, ChannelSelectedUtil, VoiceTalkControl's talk-channel notes, FavorConvertUtil's status and device-type notes, and LocalDeviceBusiness's notes on httpPort, insertChannel and mode. Behaviour does not change. A round-trip test that checks each flag lands in the field of the same name in both directions would keep the comment honest.